Several sync step helpers each carry an identical override of getRequest that builds a "sync" element with the client header and an empty body. The duplication invites drift between helpers. That plain request should be defined once and shared, and each helper should keep only what actually differs.

Right now AbstractSyncRequestHelper declares getRequest as abstract. SyncRecordsHelper and SyncStatusesHelper both implement it the same way: a new XMLElement named "sync", a child from prepareHeader(clientCtx.loadClientSyncInfo(), syncParams), and an empty "body" child. The abstract signature is what forces each subclass to repeat that block. So I'll turn getRequest into a concrete method in the base class with that body, document it as the default, and delete the two copies. Both helpers then inherit behaviour that is exactly what they had before.

I'm keeping the method protected and overridable rather than making it final or adding a new hook, because other helpers probably build a real body. I still need to confirm they carry @Override and are unaffected. Signature and throws clause stay the same. A test should check that both helpers still emit the sync root with the header and an empty body.